Google Pay requests built by WalletUtil all write into one shared JSON object. Fields from one request, such as transactionInfo and merchantInfo, leak into later ones, including the readiness check. Each builder should return an independent request holding only its own fields.

Right now baseRequest is a single JSONObject held by the WalletUtil object. isReadyToPayRequest calls put on it directly, and the payment-data builder does baseRequest.apply { put(...) }. Both mutate that instance and return it. Because put replaces values, allowedPaymentMethods gets overwritten each time, but keys that only the payment builder writes, like transactionInfo and merchantInfo, stay behind. Once a payment request has been built, later readiness requests carry them. Callers also get the same reference back, so holding an earlier result and building another changes the one already held.

I'll keep baseRequest as a template and have each builder start from a fresh copy made with JSONObject(baseRequest.toString()). The round trip through a string gives a deep copy, so nested values in the template aren't shared either, and any JSONException from the parse is still caught by the existing try blocks. I'll update the doc comment to match. A test should build a payment request, then a readiness request, and check that the readiness one has no transactionInfo or merchantInfo. It should also check that two builds return distinct objects.